Tapping the cards in the home screen's installed-widgets rows should open the widget the user tapped. The shared catalog card now takes a card height and a plain click handler, because the whole card is clickable and is not an "add widget" button. This screen still passes the old height and add-widget arguments, so it no longer matches the card. The call sites need updating so that each card in a full-width, single or paired row reports its own widget when tapped. The card heights and the existing recomposition behaviour must stay as they are.

Today each installed row builds an anonymous lambda inside `remember(onWidgetClick, row)` and passes it to `CategoryWidgetCard` as `onAddWidget`, with the height as `previewHeight`. The card composable now declares `cardHeight` and `onClick`, and it wires `onClick` straight into `clickable` on the whole card. So these call sites have to use the new names. The heights do not change. Full-width rows still take `getWideWidgetPreviewHeight(row.widget)`, which gives 90, 150 or 220 dp depending on how many cell rows the widget spans. Single and paired cards keep 150.dp.

While I touch the callbacks, I want to make clear which widget each one reports. The left and right cards of a pair are remembered with identical keys and differ only in whether they read `leftWidget` or `rightWidget`. An anonymous lambda hides that difference, and a swap there would be easy to miss. I'll replace each lambda with a small named callable: `FullWidthClick`, `SingleSmallClick`, `PairLeftClick` and `PairRightClick`. Each holds `onWidgetClick` and the row and invokes it with the matching widget. Each implements `() -> Unit`, so it passes directly as `onClick`. I'll keep the existing `remember(onWidgetClick, row)` keying, so a new handler is still created only when the callback or the row changes, and the comments about that still hold. The row shapes come from `installedRows`, where a widget more than two cells wide gets its own row and a leftover narrow widget ends up as `SingleSmall`. Each callable type has to match the row variant it reads from.

Other callers of `CategoryWidgetCard` elsewhere in the project probably need the same rename, and I still need to check them. A test should tap each card in a pair and confirm that the left card reports the left widget and the right card reports the right one. It should also cover a full-width row and a trailing single card, and confirm that the card heights are unchanged.